The project is moving its RecyclerView code from the old support library to AndroidX, and the shared bindable adapter no longer compiles against the new API. Screens built on it, such as the new hotel review form, also need to read the adapter's current items and its selection tracker from outside the class. Right now both are private.

GeneralBindableAdapter extends the AndroidX RecyclerView.Adapter. It overrides onViewAttachedToWindow and onViewDetachedFromWindow with a nullable ViewHolder parameter, but the AndroidX signatures take a non-null holder. Kotlin therefore treats these as mismatched overrides and the class fails to build. The bodies cast the holder to BaseBindingViewHolder and move its lifecycleRegistry state: STARTED on attach, RESUMED on detach. Nothing there relies on the holder being null, so making the parameter non-null changes only the signature. I keep the cast and the state changes exactly as they are.

Separately, items and selectionTracker are private. The review form probably has to walk the bound items, for example the rate widget items, to collect the user's answers. I am making both properties public rather than adding narrow accessors, because callers may also need to assign them. The caveat is that writing to items from outside does not notify the adapter, so callers must refresh it themselves. Other adapters and classes are also moving their imports to androidx. A good test binds the adapter in a RecyclerView, attaches and detaches a holder, and checks the lifecycle states.